In the date/time helper, getEpochFromHour's parameter is named epochTime, yet callers pass an "HH:mm" string such as "08:30", not an epoch value. The misleading name invites wrong arguments. Rename it so it describes what it receives; behaviour should not change.

Today getEpochFromHour takes a String called epochTime. It builds a "dd.MM.yyyy HH:mm" string from today's date plus that argument, parses it with SimpleDateFormat using the context's locale, and returns milliseconds divided by 1000. The Javadoc already says the input is an "HH:mm" string. So the name is the only problem: it points to the return value rather than to the input. I'm renaming the parameter to hourMinute and updating its single use in the date_time concatenation.

This is a parameter rename only, so callers and the public signature type stay the same. Nothing else in the method body changes, including the zero-based month adjustment and the ParseException handling. The same kind of cleanup fits other misleading names elsewhere, such as the tenant code variable and some DataController parameters. A test should check that "08:30" still gives 08:30 local time today in epoch seconds.